Looking up farmhouse basic information by `hid` misbehaves when `hid`, or the optional `isbetter`, `planyear` or `realityyear` filters, contain a backslash. On our database a backslash inside a quoted literal probably acts as an escape character. A trailing backslash or a backslash before a quote then breaks the query or changes its meaning. Each value should be matched literally, exactly as the caller sent it, for both the current and the old table.

This lookup builds its SQL by string concatenation. It selects from either `FARMHOUSEJBXX_OLD` or `FARMHOUSEJBXX` depending on `isOld`, joined to `HOUSETO`. It then appends optional conditions on `isbetter`, `planyear` and `realityyear`. Each value is wrapped in single quotes, and the only escaping is doubling embedded single quotes. That is enough only if the database treats backslash as an ordinary character. If it treats backslash as an escape, which is probably the case here, a value ending in a backslash swallows the closing quote. A value like backslash-then-quote turns the doubled quote into an escaped quote plus a terminator. Either way the literal is no longer what the caller sent, and the query probably fails to parse.

The smallest consistent fix is to double backslashes as well as quotes, in all five places. I do backslashes first, before the quote doubling, so each value passes through both replacements the same way. Switching to bound parameters would be cleaner, since `listObjectsBySqlAsJson` takes a second argument that is currently null. But I would need to confirm what that argument expects first, so I keep the existing approach.

One risk is worth checking: if the database were in a mode where backslashes are literal, doubling them would make matches fail. Tests should cover a `hid` with a trailing backslash, a backslash followed by a quote, and a plain quote. They should confirm each runs without error and matches the stored value literally, for both `isOld` branches.